CountReturnBuilder constructs its result through the opaque class FuncReturnX7d1be2632eb6fb5e, which makes it hard to tell what the builder produces. The wanted outcome is for the count result message to go by a descriptive name, so the codec builders are readable and the renamed message types stay in sync.

CountReturnBuilder holds a Long count and optional moltenCtx bytes. If count is set, build() returns a new FuncReturnX7d1be2632eb6fb5e built from count, moltenCtx and the unknown fields. If count is null, it throws Internal.missingRequiredFields with the field name "ret". The opaque class name tells a reader nothing about the message. The adapter FuncReturnLongAdapter8, which reads a required int64 at tag 1 and an optional byte payload at tag 255, is being switched to a CountReturn type as well. So I point this builder at axon.proto.CountReturn and construct that instead, and I leave the null check and the "ret" error name alone.

This is a rename only. The constructor arguments keep their order, which is the count value, then moltenCtx, then the unknown fields. I still need to confirm that CountReturn really has that constructor and that the old class has no other references left anywhere. A test should build a message with a count and with a count plus context bytes, then round-trip it through the adapter and get the same values back. It should also check that building without a count still throws with "ret" as the missing field name.